The ring box list view still checks playback preconditions through SystemUtils, while other views such as the favorites list are moving to the shared MusicFileUtils helpers for network, SD card and storage checks. The ring box list should use the same helper, so that preview behaviour (the network, SD card and full-storage alerts) is decided consistently across screens. The alerts it shows and the order they come in should stay as they are.

When a ring is tapped, EveRingBoxListView runs a chain of checks. If the ring is not local and SystemUtils.isNetworkAvailable() is false, it shows the network-not-connected alert. Otherwise, if SystemUtils.isSdCardMounted() is false, it shows the SD-card-missing alert. Otherwise, if the ring is not local and SystemUtils.isSdCardFull() is true, it shows the storage-full alert. The favorites list makes the same decisions, but it is switching from SystemState to MusicFileUtils: isNetworkConnected, isSdCardMounted and isStorageLow. This view should use that same helper class so the two screens cannot drift apart.

I'll swap the import for MusicFileUtils and point the three calls at MusicFileUtils.isNetworkAvailable, isSdCardMounted and isStorageLow. The favorites view calls isNetworkConnected rather than isNetworkAvailable, so I need to confirm that MusicFileUtils really exposes isNetworkAvailable. If it doesn't, or if the two methods mean different things, I should pick one. The meaning of the full-storage check also changes. isStorageLow may use a different threshold than isSdCardFull, and that deserves a look before I treat the rename as neutral. The alert strings, the isLocal guards and the order of checks all stay the same. Any other callers of SystemUtils probably need the same move, so I'll search for them.

A test should fix the branch order. A non-local ring with no network gets the network alert even when the card is missing. A local ring with no card gets the SD alert. A non-local ring with low storage gets the full-storage alert. A local ring with low storage skips that alert.